The printer client cannot be relied on because it does not talk to the device service through one consistent interface. Its shared service handle is declared as one type in the client and read as a different type in the channel task. Each printer call also goes through several hand-written wrapper and proxy types and downcasts to concrete proxy classes, which breaks as soon as the binder or its wrapper is not exactly the expected class. Every printer operation should go through the device service's standard AIDL interfaces, so that density, printing, counters, info and bitmap printing behave the same everywhere.

Today the client keeps a static `service` field typed as `ServiceHandle`. Each printer method (setDensity, startPrinting, getCount, getInfo, printBitmap) does the same thing. It throws `PrinterException(7102)` if the handle is null. Otherwise it casts the handle to `ServiceBinding`, calls `getBinder()`, passes the result through `PrinterServiceStub.asInterface`, and then casts the returned `PrinterService` to `PrinterServiceProxy` before invoking the real method. The channel task reads the same static field but assigns it to `DeviceService`, casts it to `DeviceServiceProxy`, and uses a third set of types (`PrinterInterface`, `PrinterStub`, `PrinterProxy`) to reach the printer. Two files therefore disagree about what the shared handle is, and both depend on concrete proxy classes.

Those casts are the real fragility. `asInterface` may return something other than the proxy class, for example a local implementation when the binder lives in the same process. The `(PrinterServiceProxy)` cast then fails with a ClassCastException, which the surrounding `catch (RemoteException e)` does not handle. The `(ServiceBinding)` cast on the handle has the same weakness. It is also unclear whether the generic `getBinder()` actually returns the printer's binder rather than some other binder of the service.

The fix is to use the service's generated AIDL types directly. The shared field becomes `IDeviceService`. Each call obtains the printer binder with `service.getPrinterBinder()`, converts it with `IPrinter.Stub.asInterface`, and calls the method on the interface itself, with no downcasts. I'm choosing this over adding more wrapper types or `instanceof` checks around the existing casts, because `asInterface` already returns the right interface type whether the binder is local or remote. Extra wrappers would just keep three parallel type families alive.

The surrounding behaviour should stay as it is. A null handle or a null printer interface still raises `PrinterException(7102)`. A nonzero status from setDensity, getCount or printBitmap still becomes `PrinterException(i)`. A null bundle from getInfo still returns null. startPrinting still passes a `PrinterListenerStub(holder)`. The only change is how the printer object is obtained and invoked.

Other code has to move with this. The channel task's initPrinter and setGrayLevel paths need the same conversion, and its local variable must become `IDeviceService` to match the field. `ExceptionUtils.getService()` is assigned into that field, so it probably has to return the new interface type; that still needs a look. The old `device.*`, `printing.*` and `aidl.*` wrapper types may become unused once every caller has moved and should be checked for removal. `PrinterListenerStub` also needs a look, to confirm it matches the listener type that `IPrinter.startPrinting` expects.

A test should cover these cases. A null `service` yields error 7102 for each method. A device service whose `getPrinterBinder()` gives a binder resolving to a null interface also yields 7102. Nonzero return codes surface as `PrinterException` with that code, and getInfo maps a null bundle to null. It should also run the calls against an in-process `IPrinter.Stub` implementation and check that setDensity, getCount, printBitmap and startPrinting reach it without a cast failure, which is exactly the case the old casts could break.